The History screen has two bugs. When an ad is dismissed after back has already closed the screen, the remove-ads dialog can still try to open over a finishing activity. Separately, colouring one history row's circle can recolour the circles in other rows. The remove-ads prompt should appear only while the screen is still open, and each row should show its own colour.

In the ad-dismissal callback, I draw Math.random() and compare it against settings.adRemovalDialogChance(dialogChance), then call showRemoveAdsDialog(). Nothing checks whether the activity is still alive. If the user presses back while the ad is up, the callback still runs later and can try to show a dialog on a finishing activity. That probably fails or leaks a window. The simplest fix is to also require !isFinishing() in the same condition. That keeps the chance logic unchanged, and the comment should mention the new exception. A test should check that a finishing activity never opens the dialog, even when the random draw passes.

In the adapter's getView, I take circlePreview.getDrawable(), cast it to GradientDrawable, and call setColor. Drawables inflated from the same resource share their constant state, so setting the colour on one row can change the colour in every row that uses it. Calling mutate() before setColor gives each row its own state. Mutating a drawable that is already mutable is harmless when recycled views come back through getView. A test should confirm that neighbouring rows keep different colours.